When a school is already saved and shown on the school setup screen, tapping confirm still shows "请先选择学校" (select a school first). The user has to reopen the picker and choose the same school again. The saved school should count as a valid selection so confirming works at once.

At present, initViews reads SchoolState.getInstance().getSchool(). If that school is non-null, it shows school_name in tvLeft, sets the text color, and makes tvRight visible. It never stores the school anywhere. The tv_ensure handler only checks selectedSchool, and the comment there says only a school returned from the picker (request code 346) sets it. So a preloaded school is visibly selected but invisible to the confirm check. Confirm toasts and returns early.

The simplest fix is to assign selectedSchool = privateSchool in initViews, inside the existing non-null branch. I prefer this over adding a second check in tv_ensure that falls back to SchoolState. Whatever runs after the null check then uses one consistent source. A later pick from the picker will still overwrite selectedSchool as before, probably in onActivityResult. That is worth confirming. The comment in tv_ensure must be updated to describe the new behaviour. A test should cover three cases: with a stored school, confirm proceeds without the toast; with no stored school, the toast still appears; and a picker result replaces the preloaded school.